Adapters across the app, such as AccountsListAdapter, take an ImageRequestManager from the unnamed package instead of Glide's own RequestManager. This means callers cannot pass the request manager Glide hands them. Adapters should accept Glide's RequestManager directly, so image loading goes through one consistent type.

Right now AccountsListAdapter declares its constructor property mGlideRequests as an unnamed.ImageRequestManager. The same thing happens in GroupCallAdapter, TimelineReviewAdapter, MemberAdapter, AlbumAdapter, ContactsAdapter and other adapters. What ImageRequestManager is meant to be is unclear to me, since the field is clearly a Glide handle by name. My plan is to change the parameter type to com.bumptech.glide.RequestManager and replace the import, with nothing else in the class changing. I prefer this to adding a conversion at each call site, because that would keep an extra type alive for no benefit.

This only works if every constructor call passes a RequestManager, for example one obtained from Glide.with. The activities that build these adapters still need a look, and so does GlideImageLoader. Any helper that receives mGlideRequests probably has to accept RequestManager as well. A build covering all the touched adapters is the main check. After that, a quick test that account avatars still load would confirm the rows bind as before.